The job list content code declares its locals with short, unclear type names such as `ft`, `lw3`, `tl`, `pu1` and `en4`, and calls helpers like `kv5.f` and `nf5.c` for date handling. That makes the row layouts, the creation-date line and the text-selection path hard to read, review or change safely. The same kind of cleanup is underway in the other screen and component files. I want this file to say plainly what each value is, using the real Compose and kotlinx-datetime types and calls, while every screen renders and behaves exactly as it does now.

Today each row in the lambda cases of `ContentLambda.invoke` is built the same way. It takes `Alignment.Companion.getCenterVertically()` and passes it to `RowKt.rowMeasurePolicy`. The results are stored in locals typed `ft` and `lw3`, and the top arrangement read at the start of `invoke` is typed `tl`. The job card parses `job.createdAt` with `kv5.f` inside a try/catch that wraps any Throwable as a `Failure`. It turns the resulting `pu1` into a local date-time with `nf5.c(instant, timeZone)` and reads a `java.time.LocalDateTime` from the field `localTime.T` so it can get year, month and day. The selection case casts `extraValue` to `en4` and wraps the selection in an `eo4`.

The problem is readability, not behaviour. The names say nothing about what each value is, so anyone touching these layouts has to infer it from how the value is used. Those uses already make it clear. A value from `getCenterVertically()` is an `Alignment.Vertical`, `rowMeasurePolicy` returns a `MeasurePolicy`, and `getTop()` gives an `Arrangement.Vertical`. The date code behaves like parse-ISO-instant, convert-to-local-in-zone, then view as `java.time`. I'll type all of these with their real names and add the imports for `Instant`, `TimeZoneKt`, `ConvertersKt`, `TextFieldValue` and `TextRange`.

For the date path I'll use the public API throughout. That means `Instant.Companion.parse(createdAt)`, then `TimeZoneKt.toLocalDateTime(instant, timeZone)`, then `ConvertersKt.toJavaLocalDateTime(localTime)` instead of reaching into a field. I could leave the helper calls in place and only retype the locals, but `localTime.T` depends on how the date-time type is laid out inside, and the converter states the intent. The sibling screens get the same treatment; for example the "now" instant there becomes `Clock.System.INSTANCE.now()`. So the two places stay consistent.

The edge cases need to stay exactly as they are. A null `createdAt` still gives a null instant. A string that fails to parse still yields a `Failure`, which the `instanceof` check turns into null, so the date line is skipped under replace group 830030022. The try/catch still catches Throwable and not only format errors, and I'm not widening or narrowing that. The comment there mentions `ys3` while the code constructs `Failure`; that mismatch predates this work, so I'll leave the comment alone. The restart and replace group keys, the `changed` bit masks and the measure-policy flags (48, 54) stay as they are, because changing any of them would alter recomposition.

In the selection case, `textValue` becomes a `TextFieldValue`, and the range local is declared as `TextRange` while it is still built with `new eo4(selection)`. I need to confirm that `eo4` really is the text-range type, or the assignment won't hold up. The nearby uses of `eo4.c`, `pf` and `textValue.a`/`.b` keep their current form for now. The other files in this batch (`UnitScreens`, `UiComponents`, `ComposeScreenLambda`) get the same retyping, and I still need to check whether anything else in the project declares variables with these short names and should follow.

A test should pin down the visible output rather than the types. Given a valid ISO `createdAt` and a fixed time zone, the card should show the same year, month and day as before, including across a midnight boundary in that zone. A null or malformed `createdAt` should produce no date line and no crash. A selection test should confirm that the toolbar effect still fires only when the selection is collapsed, the manager is active and a color is present. A screenshot comparison of the rows would also catch any accidental change to alignment or spacing.